In the profile account details screen, the local variable holding the "change password" row (the layout with id prof_chnge_pass) is called simply `linearLayout`. That name says nothing about which view it is. The setup code is hard to read next to `pass_layout` and `prof_chnge_number`. The variable should get a name that describes the change-password control, so the visibility and click wiring read clearly. Behaviour must stay exactly as it is today.

In the view setup, the fragment looks up `R.id.prof_chnge_pass` into a local named `linearLayout`. It then uses it in three places. When `passwordd` equals "1" (ignoring case) it sets the layout to visible, and otherwise to gone, alongside `pass_layout` and `view_pass`. After the `TEMP_PREFERENCES` editor is created, it registers the fragment as its click listener. The only problem is readability. The name describes the widget type rather than its role, and the neighbouring `prof_chnge_number` already carries a role-based name. A reader has to jump back to the lookup to know what is being shown, hidden or clicked.

I'll rename the local to `changePasswordLayout` and update all three uses. I considered matching the existing style with something like `prof_chnge_pass`, but that snake_case abbreviation is unclear in its own way. A descriptive camelCase name is easier to follow, and the same kind of rename is being applied to the back button in `ExamDetailDashboard`. I won't rename the other locals here. That would widen the change beyond this one ambiguous name.

Because the variable is local to this method, nothing outside it can refer to it. The click handling in `onClick` probably dispatches on the view id rather than the variable, but I should confirm that. Risk is minimal as long as every reference is updated and the code compiles. There is no behaviour to pin down with a new test. Any existing check that the change-password row follows the `passwordd` flag and opens the flow on tap should keep passing.